When a login is cancelled or fails before the game has registered its login listener on the bridge, the app crashes with a null pointer. Cancel and failure results should be handled gracefully when no listener is set, just as logout already is.

In GangaSFUserListener's result handling, code 7 (logout) already checks mOriLoginLIstener for null before calling onLogout. Codes 5 (cancel) and 6 (fail) log and then call onLoginFailed directly. So if a login dialog is dismissed before setOriListener has run, the bridge dereferences a null listener and throws. Registering the bridge with the user center and setting the game's listener are separate steps, so that window can really happen.

The least invasive fix is to use the same null guard that code 7 already uses. Cancel and fail will still log, and they will forward to the listener only when one exists. If no listener is set, the event is dropped, which matches logout. The test should register the bridge before the game listener and cancel a login dialog in that window. It then idles the main looper, expects no crash, and checks that the listener set afterwards still gets the later successful login.